Callers of the edit-code binding refer to its views as actionTv, linkLayout and titleTv, but the binding only exposes submitText, hintLabel and errorLabel. Those callers cannot compile or reach the views they need. The binding should answer to the names its callers use.

Today BaseEditCodeBinding stores the views handed to its constructor in final fields named submitText, hintLabel and errorLabel. Code that uses this binding probably reads actionTv, linkLayout and titleTv instead, so those references resolve to nothing. Renaming the existing fields would break anything that still uses the current names. Other bindings in the project already handle this with a second public final field that points at the same view, for example exclusiveRec on listView and findUsLayout on cardLayout. I'll follow that convention here and in the sibling bindings that have the same gap.

I assign each alias in the constructor right after its source field, so both names always refer to one instance. The constructor signature stays the same, so subclasses and the generated impls need no edits. The pairing is not obvious from the names: errorLabel maps to titleTv and hintLabel maps to linkLayout. I'll give each alias a short doc comment naming its source. A test should construct a concrete binding and assert that each alias is the same object as its original field.